The news feed adapters and view holders import Glide under the alias ImageLoader and kotlin.Function3 under the alias ClickHandler. These aliases hide which library or type is actually used. Readers have to check the imports to learn that ImageLoader is Glide, and the aliasing is inconsistent with the rest of the codebase. The code should refer to Glide and Function3 by their real names, and runtime behaviour must stay exactly the same. Plain names make the code easier to search, review and keep consistent across the news feed classes.

Right now LocalServiceAdapter uses import aliases. It imports com.bumptech.glide.Glide as ImageLoader and kotlin.Function3 as ClickHandler, so onClickListener is typed ClickHandler<View, Any, ClickType, Unit> and every image load starts with ImageLoader.with(icon). The coupon, blog and LocalService branches all do this. The same pattern repeats in NewsItemViewHolder, LargeNewsViewHolder, NewsSmallStyleViewHolder, NewsViewHolder and CouponViewHolder. The names suggest an abstraction layer that does not exist, because the aliases resolve straight to Glide and Function3. That is confusing.

I will drop the aliases instead of turning them into a real wrapper interface or a typealias. A wrapper would add an indirection nobody asked for, and a project-wide typealias would keep the same opacity. I import Glide directly and spell the type as Function3<View, Any, ClickType, Unit>. Function3 lives in the kotlin package, which is imported by default, so removing its import is enough and no new import is needed. The generic signature stays the same, so callers passing lambdas are unaffected and nothing about the public constructor changes in a way that matters at compile time.

This is purely mechanical. I replace every ImageLoader.with call with Glide.with and leave the chained placeholder, transform and into calls alone. A local variable named imageLoader in NewsSmallStyleViewHolder can keep its name, because it is not the alias. I also update comments that mention ImageLoader so they say Glide. Other files in the feed probably use the same aliases, so I should search the project for remaining "as ImageLoader" and "as ClickHandler" imports. No behavioural test is needed. A clean compile pins it down.